The overlay, dialogs, adapters and other screens call the density helper under several different names, such as dpToPx and dip, and these probably do not match what DensityUtil provides, so the project does not build. Every caller should use one consistent conversion name so the app compiles and sizes stay the same.

When the expand control is touched, ExpandTouchListener sets CallStateOverlay.meetingParams.height to the screen's heightPixels minus 150 dp converted to pixels through DensityUtil.dpToPx. It then calls updateViewLayout on meetingView. The DensityUtil helper is probably named dip2px now, while callers use dpToPx or dip. So this listener, CollapseTouchListener, MeetingHandler, SizedDialog, LoopView and others all fail to compile on the same call. I will point every caller at dip2px rather than adding an alias for each old spelling. Aliases would leave several names doing the same conversion and invite the same drift again.

Only the method name changes here. The negation, the 150 dp argument, the context and the addition of heightPixels stay exactly as they are. A test should pin the result: a 1920 px screen at density 3.0 gives 1920 − 450 = 1470 px. The collapse path should give 260 px for 130 dp at density 2.0. I still need to check the remaining helper calls in the other files.